The title/description screen's root view is now a LinearLayout in its layout, but its binding class still declares and casts the root as a FrameLayout. Inflation then fails with a ClassCastException. The binding should match the layout's root type so the screen inflates and binds normally.

TitleDescBinding casts bindings[0] to FrameLayout and stores it in the public rootLayout field. Its type and the android.widget.FrameLayout import both say FrameLayout. When the layout's root element is a LinearLayout, that cast throws while the binding is being built, before setTag(null) or invalidateAll run. The fix is to make the field type, the cast and the import LinearLayout. A looser type such as ViewGroup or View would also stop the crash, but it would change what callers see through rootLayout. The sibling bindings (LoginBinding, RetryBinding, HeadListBinding and the rest) are moving to LinearLayout for the same reason, so matching them keeps things consistent.

The super call, including its unusual slot order of description before title, stays as it is. Any code that reads rootLayout and relies on FrameLayout-specific behaviour still needs a look. A test should inflate this layout, build the binding without exceptions, and assert that rootLayout is a LinearLayout with a cleared tag.